The click listeners and screens that write to the Firebase database all reach their paths through an unclear helper call, `android.support.v4.media.a_2.l`. That makes it hard to see what each call does. The calls should use a readably named helper, and behaviour should stay the same.

In the save-question listener, `onClick` checks that the row position is valid. It then reads the save icon's tag. With "save" it sets `Discussion/SavedQuestions/<position>/<key>` to true, and otherwise it removes that node. Both branches build the path with the fully qualified `android.support.v4.media.a_2.l(...)`. That name says nothing about what it returns, and the same call repeats across the like, job-save, settings, registration and doubts code. Each of those sites needs the same rename, and so does the child-string reader `c_2.k`. I'll point every `a_2.l` call at a helper named `databaseChild`, imported as `CommonOutlines`.

A local wrapper per file would only spread the duplication. The paths, the tag checks, the `NO_POSITION` guard and the set/remove values stay exactly as they are, so this is a pure rename. A test should check that tapping with the "save" tag writes true, and that any other tag removes the value, both at the same `Discussion/SavedQuestions` path.